The alarm screens each carry their own copy of the same long switch statements that turn a zero-based Calendar month into a localized month name, and AlarmActivity also has its own day-name switch. These copies can drift apart, and a fix to one will be missed in the others. Month and day naming should live in one shared place that every screen uses, with the displayed output unchanged.

CreateAlarm.getMonthName adds one to the zero-based month number and switches on 1 through 12, returning the matching string resource from R.string.jan through R.string.dec. Anything out of range falls through to an empty string, as the javadoc says. AlarmActivity has a near-identical getMonthName that switches on month + 1, and a getDayName that maps Calendar.SUNDAY through Calendar.SATURDAY to the weekday string resources. I'll move this logic into static helpers on a DateTimeConversion class in the activity package. Each one takes a Context, because the resource lookup needs one, and each activity passes this. I'm keeping the public getMonthName and getDayName methods as thin delegates instead of deleting them, so callers inside the activities and anywhere else don't have to change.

The shared helper has to keep the existing rules exactly. It must apply the same +1 offset, so 0 gives jan and 11 gives dec, and it must return an empty string for out-of-range input rather than throwing. Tests should check that month 0 gives the jan string and month 11 gives the dec string. They should check that -1 and 12 give "". For days, each Calendar constant should give its matching string, and anything else should give "".